The shared test helper that dumps RecyclerView rows always pairs the chosen text view with the like-count view (tvZanNum). A new comment-reply flow test needs to read rows from lists whose second column is a different view. The helper should allow that while existing callers keep working unchanged.

Right now `rows(rv, textId)` in InfoFeedTest binds each adapter position and builds a "text|second" string. The second part is hardcoded to `R.id.tvZanNum`. That suits the feed tests, which check a title next to its like count. The new CommentReplyFlowTest imports `rows` for comment and reply lists, though, and those rows probably put something other than tvZanNum in the second column. On such an item, `findViewById(R.id.tvZanNum)` would likely return null and the `getText()` call would throw.

I'll add an overload that takes a `secondId`. The existing two-argument version will delegate to it with `R.id.tvZanNum`, so current callers and their expected strings don't change. I'm choosing an overload over editing every call site because that keeps the change small. The null-adapter guard and the per-item `bound` call stay the same. If a caller passes an id the item layout lacks, it should still fail loudly, which is what a test helper should do. The new flow test covers the three-argument path.